The generated data-binding implementation classes for the invite-offer screens, such as the detail header, the list item and the audit headers, refer to annotations, binding helpers and lifecycle types by unclear single-letter names like i0, j0, l, k and f0.d. Nobody can tell what these are when reading or reviewing the code, and they probably do not resolve against the androidx libraries the project builds with. These classes should use the public androidx names instead, so they compile, can be read, and behave exactly as they do now.

In the detail header binding, the nullability markers are currently i0 and j0 from androidx.annotation. The binding component parameter is typed as l and the lifecycle owner as k. The included-layout holder is ViewDataBinding.j, filled through a method called a. Text is pushed into views with f0.d from androidx.databinding.d0, and the background goes through androidx.databinding.d0.j0.a. From how they are used, these map cleanly onto the public API. i0 appears on the always-present root view, mboundView0, so it means @NonNull. j0 sits on sIncludes, sViewsWithIds, the included binding and every setter argument, so it means @Nullable. l is DataBindingComponent, k is LifecycleOwner, ViewDataBinding.j with a is IncludedLayouts with setIncludes, f0.d is TextViewBindingAdapter.setText, and d0.j0.a is ViewBindingAdapter.setBackground.

The fix is a one-to-one rename and nothing more. The slot count of 15, the include of text_view_invite_offer_state at slot 2 with its binding in slot 9, the view ids, the cast order in the private constructor, the dirty-flag masks 0x1, 0x2, 0x5, 0x6 and 0x7, and the variable id 49 in setVariable all stay as they are. This file already imports ViewDataBinding under its real name, so only the nested type and the method call change there. For the background call, the fully qualified name is already written inline. I will keep it fully qualified as androidx.databinding.adapters.ViewBindingAdapter and not add an import. That keeps the edit small and avoids any clash with other simple names in the file. TextViewBindingAdapter, DataBindingComponent and LifecycleOwner are used often enough that importing them is cleaner.

One trap is that j0 is used in two senses: as the annotation androidx.annotation.j0 and as the adapter class androidx.databinding.d0.j0. A blind text replace of j0 with Nullable would turn the background call into nonsense. So I have to handle the fully qualified adapter reference separately from the annotation uses. Likewise, f0 must be read as the text adapter, and that reading is confirmed by every call passing a TextView-like field and a string value.

The same problem appears in the sibling bindings: the invite-offer list item, the publish-audit header and the confirm-audit header. Each needs the same translation, whether it uses imports or fully qualified names such as androidx.databinding.l. The confirm-audit header sets sIncludes to null, and that should stay null with only its type renamed. Other binding classes under this package probably carry the same names and still need a look. That includes the state binding TextViewInviteOfferStateBinding, which setLifecycleOwner forwards to. If any base class or caller still expects the short-named types, the signatures would no longer override, and the @Override annotations on setLifecycleOwner, setVariable and the setters would then fail at compile time. That is useful, because it flags any place I miss.

I am choosing not to regenerate these classes from the layouts, and not to hand-write wrappers that alias the old names. Renaming keeps the behavior byte-for-byte identical in logic. Aliasing would keep the unreadable names alive and fight the real library types.

For verification, the main check is that the module compiles with the standard androidx databinding and lifecycle dependencies. Beyond that, an instrumentation test should inflate the detail header, set an InviteOfferModel and a Context, and run executePendingBindings. It should then assert that the title, deposit, trade-time and supply-place text views show the model values. It should also check that the payment-state view gets the expected background and text color, and that the included state binding receives the state, state name and context. A setVariable call with an unknown id should return false.